The camera code in the class that implements Camera.PreviewCallback relies on raw literals where the Android framework already provides names. Camera facing is compared against 0 and 1, the focus mode is the string "auto", the picture format is 256, view visibility is 4, the window service is looked up as "window", and the API check compares against 23. Some of these only make sense because of nearby comments. I want the class to read in framework terms so reviewers don't have to decode numbers. Camera selection, focus, picture format, visibility and the version check must behave exactly as they do now.

Right now the class makes several decisions with bare values. The camera-id loop treats facing 0 as back and 1 as front, and keeps the first index it finds for each. A comment explains that 0 and 1 mapping. The focus code sets "auto", tests support for "auto" and hides the focus view with setVisibility(4). The parameter setup checks whether picture format 256 is supported and, if so, sets it and jpeg quality 100. A comment explains that 256 is JPEG. The area calculation gets the WindowManager through getSystemService("window"), and startCamera calls b.u.y.a(cameraId) only when SDK_INT is below 23. The class works, but each literal leaves the reader to remember or look up what it means.

Every one of these values already has a framework name with the same value. CAMERA_FACING_BACK and CAMERA_FACING_FRONT cover facing, Camera.Parameters.FOCUS_MODE_AUTO covers "auto", ImageFormat.JPEG covers 256, View.INVISIBLE covers 4, Context.WINDOW_SERVICE covers "window", and Build.VERSION_CODES.M covers 23. I'll use those names directly rather than define private constants in this class. A local copy would only repeat what the platform already documents, and it could drift from it. The comments that existed only to translate a number become redundant, so I'll shorten them. The facing comment keeps its note that the ids are camera indexes and that the first camera per facing wins. The JPEG comment keeps the point that quality 100 is set only when JPEG is supported. I'll need imports for ImageFormat and View.

While I'm here I'll drop the explicit casts on the null arguments to setPreviewCallback and setPreviewDisplay in doDestroyCamera. As far as I know, each of those methods takes only one parameter type, so a plain null is not ambiguous. The cast adds nothing, but I'll confirm the code still compiles without it. The odd helper name b.u.y stays as it is. Its meaning is unclear and renaming it is out of scope.

The main risk is a quiet change in behaviour, so every replacement has to be exactly the same value. The facing branch must keep its shape. A camera that is not back-facing only becomes the front id when it really is front-facing, and a back camera is taken only while backCameraId is still unset. The version comparison must stay strictly less than M, so the call still runs on 22 and below and is skipped from 23 on. The focus callback must still restore previousFocusMode and reset focusRetries before hiding the view. The else branch must still hide the view as before.

The same sweep probably belongs in the related files so the codebase is consistent. The saver's API 29 checks can become Build.VERSION_CODES.Q. The flash click listener can use named flash-mode bounds on the camera view. The Camera2 capture action can set captureState through the controller's STATE_WAITING_LOCK, which means that constant has to become public. The drag callback can build its movement flags with makeMovementFlags and compare against ACTION_STATE_IDLE. Each of those also needs a check that the name equals the literal it replaces.

No test should see a difference. The useful checks are these. The front and back ids picked on a device with several cameras stay the same. Auto focus is still requested only when it is supported. JPEG with quality 100 is still applied only when it is supported. The focus indicator still ends up invisible, not gone. The API gate still splits at 23. A compile plus a quick run through preview, tap-to-focus and destroy should confirm all of this.